Mtop requests from the "INNER" instance currently go through Mtop's own default network layer rather than the framework's shared OkHttp client, so they miss whatever that client provides. Separately, the ZCache, ZLog and WeexEnhance setup in `initWeex` relies on single-letter calls whose meaning is unclear and which should match the library's named entry points. Mtop traffic should use the framework's client, and the Weex/ZCache setup should be readable and build cleanly.

In the Mtop setup, `EmasInit` registers a sign implementation and an app version for the "INNER" instance and then calls `Mtop.instance("INNER", ...)`. It never sets a call factory, so Mtop falls back to its default transport. I want every Mtop request to go over the framework's OkHttp client, so I register a call factory backed by the framework's `RiverANetworkCallFactory` (built from `mApplication`) via `MtopSetting.setCallFactoryImpl("INNER", ...)`. It goes before `Mtop.instance` and uses the same "INNER" id; if it were registered after the instance already exists, it would probably be ignored.

`initWeex` calls `ZCacheConfigManager.a`, three `ZCache.a` overloads that differ only in their arguments (an env enum, the prefix, and the application/appkey/version triple), `ZLog.a` for the logger and `WeexEnhance.a()`. Which overload does what is unclear from the call site. I switch to the named methods: `setOrigin`, `setEnv`, `setConfigPrefix`, `init`, `setLogImpl` and `WeexEnhance.init`. The arguments and the order stay as they are: origin first, the daily env only when `mEnv == DEBUG`, then the prefix before init. The `ILog` body that forwards to `TLogService` under "Zcache" is unchanged.

The same build effort touches `FullscreenVideoView`, where `notify` inside the anonymous listeners needs an explicit outer `this`. To verify, I check that a Mtop request shows up in the framework OkHttp client, for example through an interceptor. I also check that a DEBUG build points ZCache at daily, that ZCache logs reach the remote log, and that Weex still initializes.